The parsers still refer to the media result type as a nested member of the old search-types holder, and they call the link helpers through a class name that no longer matches where those helpers live. Now that the media info type and the request builder stand on their own in the media package, this parser no longer compiles against them. It should use the standalone media info type and the current link-extraction helpers. The shared static map of colour-to-URL results should also get a name that says what it holds. Parsing behaviour must not change.

Right now JsonResultParser2 imports SearchTypes and builds everything around SearchTypes.MediaInfo: the return type of parseItems, the two working lists (matchedItems and items), and the item built per entry by ClipboardHelper.buildFormatShort. For each colour object it reads a colour string and checks whether an integer field equals 2. That decides whether the URL comes from extractFirstText or extractFirstValue, currently called on LinkExtractor. It then stores colour→URL in the static cacheResult map and builds the item with type 2 or 3.

The other classes, DownloadCache and HtmlResultParser2 among them, are moving to app.media2.MediaInfo, and HtmlResultParser2 also moves to a standalone JsonRequestBuilder. So this file must follow or the types won't line up. ClipboardHelper.buildFormatShort probably returns the new type too, since SearchResultParser now assigns its result to a MediaInfo. The extractor helpers are called through SearchParser now, so I switch both calls there. I still need to confirm that extractFirstText and extractFirstValue exist there with the same signatures. I rename cacheResult to promptMap. Because it is public static, every reader elsewhere has to be renamed with it. I'll grep for cacheResult before treating the rename as done.

I keep the logic exactly as it is: the null-guard that re-creates the map, the ==2 branch, and adding to matchedItems when ref contains the colour. The StringDecryptor.decodeString arguments stay untouched. This is a type and name move only, so I'm not redesigning anything like making the map non-static. The build itself is the main check. A small test feeding a known JSON through parseItems should still give the same items, split the same way between matched and unmatched, and the same promptMap entries as before.